The detail-screen presenters use method names that say nothing about what the calls do: `submitPlz`, `updatePlz`, `replyComment`, `uploadPlz`, `reportPlz`, `updateCounter`, and so on. Each presenter picks different names for the same operations: following, loading the mini-program QR code, and checking follow state. The wanted outcome is consistent, descriptive names across all presenters and the activities that call them, so the code reads correctly and is easier to maintain.

In this activity, the favourite/follow action calls `submitPlz`, and in `PlzDetailPresenter` that method turns on a spinner before the request. The QR-code request with `scene` and `page` calls `updatePlz`, which goes to `model.getMiniQrCode`. The follow-state check with `infoId` calls `replyComment`, which calls `model.isFollowing`. `replyComment` sounds like it posts a comment, so the name is misleading. `PlzPresenter` and `PlzPresenter2` expose the same operations under other names, such as `updateCounter`, `uploadPlz`, `submit`, `updateInfo` and `deleteItem`.

I am renaming rather than adding wrapper methods, because keeping the old names would leave the confusion in place. I am giving all three presenters one shared vocabulary: `toggleFollow`, `loadMiniQrCode` and `checkFollowing`. The `PlzPresenter` call that posts `reportArea` and `reportBusiness` through `dataSource.enrollConsult` becomes `enrollConsult`, and that presenter's doc comment about no loading indicator needs the new names. This is a pure rename, so behaviour and parameters stay the same. Every caller has to move in step, including the skill, capital and mall activities and probably other files. The build is the main check, and a grep for the old names should come back empty.